MessageCatalog's lazy catalog lookup relies on a separate PlatformDetector helper just to ask whether a class can be loaded. That check should come from the shared exception helper in the Paho client instead, so class-availability logic lives in one place and the extra dependency goes away.

Right now, when `catalog` is null, MessageCatalog asks `PlatformDetector.isAvailable` whether `java.util.ResourceBundle` exists. If it does, it instantiates `ec0`. Otherwise it checks for the MIDP catalog class and instantiates that. The check is only about whether a class is loadable, and `org.eclipse.paho.client.mqttv3.internal.ExceptionHelper` is meant to hold that logic as `isClassAvailable`. So I'm importing ExceptionHelper and calling it at both checks, leaving the branch order and the `Class.forName` targets exactly as they are. The odd `ec0` name stays untouched.

I still need to confirm that `ExceptionHelper.isClassAvailable` exists, is public and static, and returns false rather than throwing when a class is missing. The surrounding try/catch hides failures, so a throwing helper would quietly leave `catalog` null. I also need to find any other callers of PlatformDetector before deciding whether it can go. A test should check both cases. When ResourceBundle is present, the resource-bundle catalog should be chosen. When it isn't but the MIDP catalog is, the MIDP catalog should be chosen.